Our view binding classes, such as ItemTeamHonorBinding, implement a project-local root-provider interface rather than the AndroidX ViewBinding contract. Any generic helper, adapter or base class typed on ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

ItemTeamHonorBinding currently implements unnamed.RootViewProvider. It holds a LinearLayout rootView, the AppCompatImageView ivHonorIcon and other views for the years container and title. Because the interface is ours, code written against androidx.viewbinding.ViewBinding cannot take these bindings. The same mismatch exists across the binding family, including ItemTeamRankBinding, ItemPlayerRankBinding and the dialog bindings, so I am switching all of them together instead of adding adapters or wrappers. The class should already expose getRoot for RootViewProvider. ViewBinding requires a non-null View from getRoot, so I still need to check that the existing method matches that signature. If the return type is narrowed to LinearLayout, that is fine as a covariant override.

The RootViewProvider import goes away in each file. ThrowHelper stays, and so does CornerTreatmentHolder in the files that import it. The androidx.viewbinding dependency probably needs to be on the classpath, and that is worth a look. Any callers typed on RootViewProvider, and the interface itself, need checking after the switch. A test should confirm that an inflated ItemTeamHonorBinding is an instance of ViewBinding and that getRoot returns its LinearLayout root.